When a filter condition in a REST request uses a bind placeholder such as ":someParam" as its value, the handler substitutes the wrong parameter. It looks up the value under the condition's column name instead of under the name in the placeholder. The filter should use the parameter the placeholder actually names, so queries return the intended rows.

In both places where the handler builds the filter string, once for the filter node value and once for the filter param value, a condition whose value starts with ":" is treated as a bind reference. The code then replaces it with filterParams.get(filterCondition.getColumnName()). That only works when the parameter happens to share the column's name. If a user writes something like "STATUS = :p_status", the lookup uses "STATUS", probably gets null, and appends "null" to the filter. The fix is to key the lookup on the placeholder name itself, value.substring(1). Both copies need the same change so the two paths stay consistent.

One edge case remains: a placeholder with no matching entry still yields null, as before. A test should bind a parameter whose name differs from the column and check that its value appears in both generated filter strings.